The XDJZRepository interface has parameters that do not match what the backend endpoints take. The order list is paged by page and filtered by status, history logs are paged by page at a fixed size of 10, and remarks attach to the current node rather than the order. The signatures should say so, so callers pass the right values.

Right now requestOrderList takes pageIndex and pageSize. The getHistoryLogs comment says pageSize is passed through and that, unlike requestOrderList, there is no page index. addRemark is keyed by orderId. These describe the endpoints wrongly. The order list is filtered by a status and takes a page number. History logs page the same way, with the size fixed at 10. A remark belongs to the current node. Callers that follow the current names probably send a page size where the server expects a page number, and an order id where it expects a node id.

I am changing the parameters to status and page, orderId and page, and currentNodeId and remark. I am also correcting the doc comment so it no longer contrasts the two paging methods. The types stay int and String, so the compiler will not catch callers that pass the old values. I still need to check each implementation and call site by hand: the concrete repository, the API service, and the use cases. A test should confirm that the page and status values, and the current node id, reach the request parameters unchanged.